The enhanced query count servlet sometimes returns a count for the wrong query, or an ambiguous reply. It reads the request body only if data is already available when reading starts. A body that arrives a little late is therefore treated as an empty query. When reading the body fails, the error XML is written and then a count is appended after it. An exception while running the count comes back as an ordinary 0. The servlet should always read the full body, answer an input error with the error XML alone, and report exceptions as errors, not as a zero count.

In processInputFromServletRequest the body is read only when inStream.ready() is true at the first check. Otherwise inStr stays empty and the query is empty. ready() only says whether a read would block right now. It does not say whether a body exists, so a client whose bytes are still in transit gets a count for an empty query. I will drop the guard and loop on read() until -1. That blocks until the body ends, which is what a request reader should do.

On a read or close error the method streams the error XML to writer and returns false. request() does not know the reply has already been written. It carries on, and since ok2 is false it probably sends the default count after the XML, so the client gets error XML with "0" stuck on the end. I will record the fact in a boolean field, errorWritten, set just before the error is streamed. Right after the input is processed, request() will flush and return when the field is set. I considered reusing the false return value for this, but false also covers cases where no error XML was written. The existing comment says a parse failure leaves ResultCount at 0 and sends "0", and that path should stay as it is. The field is reset at the start of request(), because the controller instance may serve more than one request.

Since the error XML is now the whole reply, I will set its content length with iRequest.setContentLength. The value is the UTF-8 byte count, not errXML.length(). The header counts bytes, and an error text with non-ASCII characters would otherwise be declared too short. getBytes("UTF8") can throw, but that call sits inside the existing try that already catches IOException.

execute() and execute2() catch exceptions, print the stack trace, and fall through with resultCount still 0. The caller cannot tell that apart from a real zero. In execute() I will send an "EnhancedQueryCountError" message to _dialog with a generic error XML and return -1. That matches what the non-empty-error-text branch already does. execute2() has no dialog, so it will only return -1. How request() turns -1 into its reply still needs a look, but it probably already treats -1 as the error marker.

The javadocs for processInputFromServletRequest, execute and execute2 describe the old behaviour, including the ready() rule and "an exception returns 0", so they need updating. The other count controller and EnhancedQueryController have the same ready() guard and the same error-then-continue flow, and they should get the same treatment so the behaviour stays consistent.

Tests should cover these cases. A body delivered in several chunks, with nothing ready at first, must be read in full and counted. A forced read or close failure must produce only the error XML, with no count after it, and with a content length equal to its UTF-8 byte length. A following request on the same instance must behave normally again. An exception inside execute() must return -1 and send the dialog error message. An exception inside execute2() must return -1. A query that fails to parse should still answer "0".